Nothing checks how starting Clash behaves when the VPN option is turned off. In that case the core service should start without asking for VPN consent. It should go ahead even when the system reports that permission is not yet granted. We want a regression test that guards this path.

The existing tests drive ClashViewModel.startClash with a permission registry. One of them passes registry(granted = true) and waits for the started callback. Nothing yet covers the case where the "enable_vpn" preference in the "service" shared preferences is false. In that mode the app probably should not need VpnService consent at all, so starting should not block on a denied prompt and should not launch TunService. Only the only production change, if any turns out to be needed, is elsewhere, so I am adding a test here.

The test writes enable_vpn = false with commit(), so it takes effect before start. It makes ShadowVpnService.prepare return a non-null Intent, meaning consent is still required, and uses registry(granted = false). With an active imported profile, startClash must still call its started callback. The next service started by the app must then be ClashService, not TunService. That check pins down both that consent is skipped and which service is chosen, and it needs a ClashService import.